Restart lambdas for store-information blocks and similar composables compute their changed flags through the helper t1_2.b from textutil, whose name says nothing about what it does. These call sites should use the Compose runtime's own changed-flag update so their intent is readable. The argument each lambda passes in should stay as it is.

In ProductScreenContent, v casts its first argument to the composer and calls storeInfoSection with the block, onAction, onClick and modifier. For the last argument it passes t1_2.b(1), imported from textutil. The name t1_2 is unclear, and readers have to look it up to learn that it adjusts recompose changed flags. The same pattern shows up in many restart lambdas across the project, so I am changing them together. I will swap the call for RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and replace the textutil import.

The argument itself does not change. It stays the literal 1 here, and either 1 or a stored flags value | 1 in the other lambdas. This assumes t1_2.b behaves like updateChangedFlags, which is worth confirming. After that, textutil.t1_2 probably needs a search for remaining callers before anyone considers removing it. A test should check that the value handed to storeInfoSection matches what the runtime derives from 1.